The assistant single-chat screen no longer builds against the shared classes it depends on. The quick-reply search callback, the quick-reply adapter, the chat delegate and the interrogation adapter now expose Kotlin properties and non-nullable generic types, and the analytics event helper has a new name. This screen still uses the old setter calls, the nullable callback type and the old event class. It needs to compile again and behave exactly as before: same keyword highlighting, same patient binding, same send-follow and send-inquiry events.

Today this decorator talks to its collaborators through Java-style setters: `quickReplyAdapter.setKeywork(currentKeyword)`, `messageChatDelegate.setPatientBean(patient)` and `adapter.setLifecycleOwner(decorator)`. It passes `OperationCallback<List<MessageTemplate>?>` into `quickReplyModel.searchQuickReply`, and it fires `KwEvent.onEvent` for "message_send_follow" and "message_send_inquiry". The matching code elsewhere now uses properties and non-null type arguments. For example, the quick-reply view model now passes `OperationCallback<Any>` and `OperationCallback<List<QuickReplyClassify>>`, and `onSuccess` still takes a nullable argument. So these call sites probably no longer match the declarations.

The fix belongs at the call sites. I assign `keywork`, `patientBean` and `lifecycleOwner` as properties. I drop the `?` on the callback's type argument, which leaves `onSuccess(data: List<MessageTemplate>?)` as it is, so `showQuickReplies` still gets a nullable list and its null handling does not change. I also point both tracking calls at `KwDataEvent` and swap the import. I don't add shims or deprecated setters to the collaborators. They are shared with other screens that are moving to the property form too, for example `contentAdapter.editMode` and `viewModel.lifecycle` in the quick-reply decorator. Keeping two ways to do the same thing would only drift. The odd `keywork` spelling stays, because renaming it would reach into the adapter and its other callers.

Semantics should stay the same. Property assignment should still run whatever the old setter did, such as refreshing highlights, but I still need to check that the adapter's `keywork` and the delegate's `patientBean` keep their side effects and are not plain fields. A null `patient` must still be accepted by `patientBean`. A check should confirm that search results still highlight the keyword, that patient info reaches the delegate, and that each send branch reports the same event name as before.